Posting a new route from the owner's new-route screen no longer lines up with the rest of the owner area. The action that builds and sends the route still expects the old owner view model and reads the company id from it. The screen now works with the owner dashboard's view model, so the two no longer fit together. The hotel request flow is moving the same way. Route posting should accept the dashboard's view model and fill the route's company id from the signed-in user's id, so owners can keep posting routes without errors.

PostRouteAction is a zero-argument callable that holds everything the new-route form collects. That covers pickup, dropoff and via places, date and time states, price, tolls, route text, notes, vehicle id, the FleetVehicle, context, coroutine scope, the onDone callback and several error and loading flags. It also keeps a reference to the owner view model, typed as OwnerVm. When it is invoked, it checks that the first state checked holds null and that the two values and the localTime it reads are present. If so, it builds a JSON object and sets "cabCompanyId" from OwnerVm.currentCompanyId(), then adds the vehicle id and the other fields.

The problem is the type of that view model reference and where the company id comes from. The owner screens now work with DashboardViewModel, so constructing this action with the screen's view model no longer matches the constructor. The static lookup on OwnerVm also no longer matches the dashboard's owner. The companion on DashboardViewModel exposes getUserId(), and that is the identity the backend should receive as cabCompanyId.

I am keeping the change narrow. The field and the constructor parameter become DashboardViewModel, but the name ownerVm stays, so the rest of the class and its callers need no renaming. The company id lookup becomes DashboardViewModel.Companion.getUserId(). I considered adding a currentCompanyId-style accessor to the new view model so the call site could stay as it was. The hotel side, though, already reads its id through the companion: PostRequestAction calls CabRequestsViewModel.Companion.getUserToken() for "hotelId". Following that pattern keeps the two posting paths consistent. The rest of the JSON body and the validation guard stay as they are.

Some things still need a look. The descriptor string passed to super still names com/alridex/app/ui/owner/OwnerVm in the parameter list. It is only descriptive metadata for the function reference, but I need to check that nothing compares it against the real signature. Every place that constructs PostRouteAction, probably inside the new-route screen composable, has to pass a DashboardViewModel. I should also confirm what getUserId() returns when nobody is signed in. If it can be null or empty, wrapping it with p5.i_2.b would send a blank cabCompanyId instead of failing early.

A test should pin down three things. First, when pickup, dropoff and time are set, invoking the action produces a body whose "cabCompanyId" equals the dashboard companion's user id. Second, the vehicle id is still included when vehicleIdState holds a value. Third, when the guard fails, no body is built and the error state is set as before. A compile-level check that the new-route screen constructs the action with its dashboard view model would catch any caller left on the old type.